The CD-key dialog tests only ever open the dialog by hand, posting it straight onto the game thread with a key the local server issued. Nothing covers how a real buyer reaches it: buy a bundle, log in, open the user center, go to the CD-key list, and tap the key. A break anywhere along that path goes unnoticed. I want a launcher-level test that follows this path for a bought bundle. It should check that the dialog opens with the promotion note "gift" and that key, and that its copy button copies the key.

The test class now has one test, copiesTheKeyAndShowsTheFinishOnceTheKeyIsRedeemed. It issues KEY on the local payment server, posts the opening of UiDialogCdkeyGame on the game thread, and waits until the dialog's world is enabled and its pollTask has started. It then taps "copy" and checks the clipboard and the toast "已复制到粘贴板". Last, it redeems KEY and looks at the "finish_dialog" spine. Because the dialog is opened directly, the user-center and key-list screens that normally lead to it are never exercised.

I want a second test that reaches the dialog through the UI. The setup pieces already exist in BundleScreenTest: the PHONE account, restoreFromHome, answerGate for the parental gate, and the awkward tap on the user-center button, which is partly covered by the restore button. I plan to reuse them. I'll make PHONE public and turn the helpers into public static methods that take the LocalServer where they need it. The user-center tap moves out of its test into tapUserCenterButton, with its explanation kept as the method's doc comment. Copying these helpers would mean two places to fix whenever the home screen changes. In exchange, BundleScreenTest also gains a check that the "cdkey" entity is hidden when the user is not logged in, which matches the logged-in case covered here.

The new test first marks bundle1 paid for PHONE's account, then restores from home and waits for PaymentRegistry.accountService.isLoggedIn(). Tapping the user-center button probably triggers the fetch of the account's keys, so the test waits until GameContext.cdkeyManager.getCdkeys() is not empty and takes the first CdkeyInfo. After the gate it taps "cdkey" in UiDialogUsercenterGame. The rows of UiDialogListcdkeyGame sit inside a ScrollView, and I don't expect them to be named entities. So the test reads the "scrollView" field, takes its first child container and then that row's "cdkeyStatus" entity, and taps that. If the list's layout changes, this reflection needs another look.

Timing needs care. Each dialog bounces in, and a tap that lands mid-animation can miss. I'll run sixty frames after the list and the CD-key dialog become enabled before tapping them. UiDialogCdkeyGame is a singleton, so this test must not leave it open for the other test. It taps "cancel" and waits until dialog.getWorld() is null, so the next test opens the dialog fresh.

The copy check moves from the old test into the new one, and the old test becomes showsTheFinishOnceTheKeyIsRedeemed. It keeps the server-issued KEY, the poll wait, the redemption and the finish animation. Each test then covers one thing: the real entry path with copying, and polling through to redemption. I'll update the class javadoc to describe both. The new test needs imports for assertArrayEquals, ContainerEntity, ScrollView, the list and user-center dialogs, CdkeyInfo, GameContext and PaymentRegistry. It also declares ReflectiveOperationException, matching BundleScreenTest's helpers.

The test should pin down that dialog.getArguments() equals exactly {"gift", key.cdkey}, so the list opens the dialog the same way the bundle screen does for a new key. It should check that the clipboard's first item is that key's text and that the latest toast reads "已复制到粘贴板". It should also check that cancelling releases the dialog's world.